Item ports have two separate pieces of code for taking matching items out of their slots, and they differ on what a fully drained slot holds afterwards. Port extraction should follow one consistent rule, so every caller sees the same slot contents and counts.

Today `ItemPortStorage.extract` and `canExtract` run their own private `take` loop over the handler's slots. It skips empty or non-matching stacks, subtracts from `amount`, and, when not simulating, writes back `ItemStack.EMPTY` once a slot is used up. `ItemPortHandler.extractMatching(item, filter, …)` runs almost the same loop, counting up `taken` instead. It always writes `stack.copyWithCount(stack.getCount() - take)`, even when that count is zero, and it never checks `isEmpty()`. So the two paths can disagree on what a drained slot holds, and the logic is written twice.

I will give the handler a general `extractMatching(Predicate, amount, simulate)` that skips empty stacks and sets `EMPTY` on full drains. The item-and-filter overload becomes a wrapper that builds the predicate. The storage then returns `amount - extractMatching(...)`, which keeps its "how many are still missing" contract. Keeping the loop in the handler, not the storage, lets other handler callers get the same fix. With `amount <= 0` the loop doesn't run, so the result is still `amount`. Tests should cover extraction that spans several slots, a simulated run that leaves the slots unchanged, drained slots ending up `EMPTY`, and the missing count when there isn't enough stock.